The event factory methods in BallPool (newStartEvent, newPhaseEvent, newModeEvent, newMatchEvent) set the event flags to the bare literal -2147483648. A reader cannot tell at a glance that this is the sign-bit-only value, and it is easy to mistype. The flags should be written in a way that makes their meaning obvious, with behaviour unchanged.

Each of these factories builds a PoolEvent of type 2 and sets evt.flags to -2147483648 before filling in the params. That number is exactly the minimum int, the value with only the top bit set, so the intent is probably "mark this event with the high flag bit." As a decimal literal it reads like an arbitrary magic number, and someone editing it could drop a digit and still get code that compiles. Writing Integer.MIN_VALUE states the meaning directly and is the same int constant, so the stored value does not change.

I considered a hex form like 0x80000000, which shows the bit pattern. Integer.MIN_VALUE is clearer for a reader who does not think in hex and needs no new named constant in this class. All four sites should change together so the pattern stays uniform. The setParam calls stay as they are. Since the value is identical, a test only needs to confirm that each factory still produces flags equal to Integer.MIN_VALUE alongside its existing params.